The city picker dialog refers to types with short, unclear names (a wheel adapter called `a_2` and a JSON helper called `e_2` with a method `i`). That makes the province/city loading and the two wheel adapters hard to read and maintain. It also likely breaks against the wheel-view and Gson libraries. It should use those libraries' real API, as the other picker dialogs and chart formatters now do, with unchanged behaviour.

The dialog reads the province data as a JSONArray and converts each object into a ProvinceBean with the helper `e_2().i(...)`, inside a try/catch. It then builds two anonymous `a_2<String>` adapters for the province and city wheels. Those adapters override getItemsCount and related methods, and they read provinceList and cityList on every call. The method overrides already match the contrarywind WheelAdapter contract. The helper's call shape matches Gson's fromJson(String, Class). So the clear fix is to import WheelAdapter and Gson and call fromJson. Keeping local wrappers under the odd names would only leave the confusion in place. Sibling dialogs such as TimeZonePickDialog, DatePickFragment and MonthPickDialog are getting the same adapter import, so the code stays consistent.

Behaviour must stay identical. One Gson instance is still built per load. A malformed entry still falls into the existing catch. cityList is still seeded from provinceList[0].children, which probably needs a non-empty province list. A test should parse a small province JSON and check the bean count and children. It should also check that each adapter's item count tracks its backing list.